The agent cheque tests still build their fixtures with 12-digit citizen IDs, but a real citizen ID is 13 digits. Other tests in the suite already use the 13-digit form. The tests should use realistic 13-digit IDs everywhere. That way they exercise the agent cheque lookup the way it runs in production, and they stop passing only because the fixtures happen to agree with each other on the wrong width.

In SpecialJobsTest, the RunLoadChequeTextFileAgent scenario seeds person@sales and two cheque@cbranch rows with citizenID=111111111111, which is twelve digits. It then writes an agents input file whose line keys on the same twelve-digit value before a colon and the submit number. The job probably matches the citizen ID from that file against the cheque rows. Because the person row, the cheques and the input file all share the same short value, the test stays self-consistent even though it never looks like real data. The new SubmitWidthJobsTest case states that an agent's cheques are found by his 13-digit citizen ID on cheque key 3. If that key or the file parsing depends on the full 13 characters, a 12-digit fixture would stop matching or would only match by accident.

The fix is to widen the value to 1111111111111 in all three places at once: the person row, the shared cheque prefix c, and the input file line. They must stay identical, or the lookup silently finds nothing. The dsubmit rows, the submit numbers and the payment IDs stay as they are. The same widening should be applied to the 31… IDs in ScriptJobsTest and ChequeSearchTest. In MoreScriptsTest the expected padding width of ChequeScanner output changes from 12 to 13. After the change, the test should still show the agent's cheques and submits being picked up through the 13-digit ID.